When the logout request gets its answer, the game is told the outstanding request was cancelled, and the feed status is changed instead of the login state. A level waiting on logout should learn that the logout finished, and the game should record that it is no longer logged in.

Right now `ErrorCallback.onResponseText` calls `ResultReporter.reportCancel` with the stored request id whenever that id is not 0. It then sets the feed status to 2 and clears the id. This callback answers the logout request, so both effects go to the wrong place. The level variable gets a cancel result when the level expects a "logout done" signal. The feed status is overwritten, and the login state keeps saying the player is logged in. In the sign-in listener, login state 1 means logged in and 2 is what a failed sign-in sets, so 2 here probably means "not logged in".

I'll report through `logoutFinished`, which sets the level variable to 1, and call `setLoginState(fun, 2)`. I'll keep the guard that skips an id of 0, and I'll still clear the id afterwards. `onSuccess` stays a no-op. I'll also update the class comment to match.

A test should check three things after a response with a nonzero id: the level variable equals 1, the login state is 2, and the id is 0. It should also check that with an id of 0 nothing is reported, and that the feed status is left alone in both cases.